The KTP verification result activity does not compile. It calls logging, fragment-transaction and back-dispatcher members that do not exist. It passes named arguments that do not match the parameters of the screen resolver, the result fragments' factory methods, their tag accessors and the Compose screen. The generic synchronous action call also cannot infer its type. The class is also marked module-internal, but it needs to be reachable from outside the module. The activity should build and be launchable again, and it should still show the same one of six result screens with the same help visibility and tracking.

Right now the activity resolves a `KtpResultScreen` from the KTP message, status and error codes and a few source flags. It then swaps the matching fragment into `R.id.blankContainer`, toggles help visibility and fires tracking events. The intent is fine, but almost every framework touchpoint uses member names that exist nowhere. These include `Timber.c` and `Timber.a`, `supportFragmentManager.s().t(...).j()` and `onBackPressedDispatcher.l()`. For the real APIs I want `Timber.e` for errors and the selfie-read failure log, and `Timber.d` for the success log. I also want `beginTransaction().replace(...).commit()` and `onBackPressedDispatcher.onBackPressed()`. Using `replace` keeps the single-container semantics, and plain `commit()` keeps the asynchronous behaviour that the surrounding code already assumes.

The second class of breakage is at call sites into this module's own code. The named arguments do not match the declared parameter names. `KtpResultScreenResolver.resolve` takes `ktpStatus`, `statusCode`, `errorCode`, `isLabOrderCartAvailable` and `isKtpValidationFailed`. The success fragment wants `patientId` and `isProfileSource`. The failure and disabled fragments both take `isSourceInsurance`. The Compose entry point is `ProfileVerificationResponseScreenCompose`, with `uiState`, `onBackClick`, `onHelpClick` and `onContainerAvailable`. I could rename those parameters to fit this file, but the callees are probably shared with other callers. So I adapt this call site instead and keep every value flowing where it did before. `isLabsource` feeds the lab-cart flag, `isUploadKtpSource` feeds the validation-failed flag, and `onRefreshRequested` runs when the container becomes available. The mapping of the two source flags onto those resolver names reads oddly, and someone should check it. I still pass the same values so that screen selection does not shift.

The tag accessors are not uniform. The success fragment and `TechnicalIssueFragment` expose a `TAG` constant, while the failure and disabled fragments expose `getTag()`. I follow each one as declared rather than forcing a single style. The soft-lock branch passes `statusCode` positionally and then names `isSourceInsurance`. That is legal and keeps the distinction from the plain failure branch, which passes no status code.

`executeSync` on the action executor is generic. Nothing constrains its return type here because the result is discarded, so inference fails. Giving it an explicit `Any?` type argument fixes that without changing the call's effect. It still tells the lab cart that KTP verification failed, with `IS_KTP_FAILURE_CASE` set to true. The class visibility also drops `internal`. The activity has to be referenced from outside the module, probably from a manifest entry or from another module that starts it, and internal blocks that.

Some things must stay exactly as they are. Success remains the only branch that hides help. DISABLED and SOFT_LOCK_FAILURE still share `trackLockedScreen`, with "hard_lock" and "soft_lock" respectively. LAB_CART still shows no fragment. After this, I need to confirm nothing else in the module relied on the old internal visibility or on the old argument names. Sibling activities that log through Timber or read fragment tags may need the same treatment.

For tests, I want one case per `KtpResultScreen` value. Each should assert which fragment ends up in `blankContainer` under which tag, the resulting help visibility and which tracking call fires with which lock type. The soft-lock case should also check that the status code reaches the failure fragment's arguments while the plain failure case carries none. A back press through the Compose screen should reach the dispatcher. Compilation of the module is itself the first gate.